The JSON adapter registry no longer compiles. It still points at adapter holders that were renamed or moved elsewhere: the tracker-map factory, the polymorphic companion factory and the fullscreen view-type factory. The registry needs to wire the same three factories in again from their current locations, so VAST and fullscreen ad JSON keeps converting.

At present, registerJsonAdapters adds four things to the converter lookup: ByteStringJsonAdapter, VastContent.Adapters.TrackerMapAdapterFactory, VastContent.Companion.JsonAdapters.createFactory() and FullscreenAd.Adapters.viewTypeFactory(). In VastContent, TrackerMapAdapterFactory is now nested under TrackerMap, and the companion factory lives in an object named CompanionAdapterFactory inside Companion. TrackerMapAdapterFactory now implements JsonAdapter.Factory, and CompanionAdapterFactory.createFactory() returns one. So two of these references resolve to nothing. The fullscreen one probably fails the same way, and I still need to check FullscreenAd to confirm it now sits in ViewTypeFactoryHolder.

I will only update the qualified paths. The registration order and ByteStringJsonAdapter stay as they are. I won't add aliases at the old names, because that would keep dead holders around. A test should build the converter through this registry and round-trip three things: a TrackerMap, each Companion subtype (STATIC, HTML, IFRAME) via the "type" label, and a FullscreenAd view type.